SwitchLambda is hard to read and review. Its selector is called `caseId`, the invoke parameter is a bare `p`, and the clip-drawing branch uses local names (`state`, `shadowState`, `savedStateCanvas`, `previousWriteCount`) that say nothing about what they hold. Two branches also compute values they never use. The names should describe their contents, and the selector should be called `kind` to match the other multi-branch Function1 classes in the project. The unused values should go. Every branch must behave exactly as it does now, including throwing ClassCastException when it gets the wrong type.

SwitchLambda is a Function1 that chooses its behaviour with an integer and carries one captured value. In `invoke`, each branch casts `p` and `captured` to the types that branch expects. The doc comment says a mismatched pair throws ClassCastException at the cast, and that is part of the contract. The logic is fine. The problem is the naming and some leftover locals. The selector is `caseId`, while sibling classes such as NavGraphBuilderAction already use a `kind` field. I want this class to use the same vocabulary so the whole family reads alike.

Branch 6 has the worst names. It casts `captured` to ClippedLayer but calls it `state`, and calls the layer's `clipPath` `shadowState`. The draw context is `savedStateCanvas`, and the count taken before `save()` is `previousWriteCount`. I'll rename these to `layer`, `clipPath`, `drawContext` and `saveCount` so they say what they hold. The control flow stays the same. The path is clipped only when `clip`, `pathClipEnabled` and a non-null path all hold. The save count is read before `save()`. The `finally` still calls `DrawContextHelper.restore` with that count, so the clip is removed even if `drawBlock` throws. Otherwise the block draws unclipped. In branch 7, `params` becomes `frame`.

There are two dead values. In branch 7, `converter` is read from `Converters.defaultConverter` and never used. In the default branch, `step` holds `packedValue` and, as far as I can tell, is never read afterwards. I'll confirm that over the rest of the branch before dropping it. I considered deleting both lines outright and rejected it. The default branch's cast to PackedOffset is the only thing that rejects a wrong argument type there. Removing it would quietly change the documented ClassCastException behaviour. So I keep a bare `arg as PackedOffset` and drop only the unused property read. Branch 3 already uses a bare cast to ScreenDensity in the same way. For `converter`, no cast is involved. I still need to check that reading `defaultConverter` has no side effect that something relies on, such as initialisation. I expect it is a plain getter, but I won't assume it.

Renaming the constructor property is a visible API change, unlike the local renames. Any code that reads `.caseId`, or passes `caseId =` as a named argument, must switch to `kind`. I'll search the project for both uses. Positional constructor calls are unaffected. Renaming the `invoke` parameter from `p` to `arg` only matters to callers that use a named argument on a Function1 invoke, which is unlikely, but the same search covers it. The doc comments on the class and on `invoke` mention `caseId` and `p`, so I'll update them too.

I'll do the same kind of renaming in the neighbouring files so the set stays consistent. That means `obj` to `arg` in NavGraphBuilderAction, `p2`/`p3` to `composer` and the changed flags in the WebScreen content lambdas, and clearer names in WebViewFactory. None of these should change behaviour. I'll also fix the comments in those files that mention the old parameter names, so they don't describe identifiers that no longer exist.

A test should fix the behaviour of each branch so the rename can be checked as a no-op. Branch 6 should clip and restore when all three conditions hold, draw unclipped when any one fails, and restore to the saved count when `drawBlock` throws. Branch 7 should call the callback with the current value and the converted velocity. The default branch should still throw ClassCastException for a non-PackedOffset argument and ignore taps while the handler is disabled. At least one other branch should show that a mismatched argument still throws ClassCastException.